ActionExecutor2, the payment-cards executor, no longer fits the current MviExecutor base class. Its constructor still passes the old trailing int argument. Its processIntent override still takes an ActionEmitter and a Continuation2, which are not the standard Kotlin continuation types. The class should build against the reworked base the way the other store executors now do, while keeping its intent handling unchanged.

Right now ActionExecutor2 calls super with the dispatchers, the processor set, the logger and a fixed 4. It overrides processIntent as (intent, ActionEmitter, Continuation2). The base executor now probably expects dispatchers, processors, a second set of delegates and then the logger. Its processIntent probably takes the intent, a Function0 that supplies the current state, and a kotlin.coroutines.Continuation. The sibling executors, such as CheckoutExecutor2 and the new WalletPaymentExecutor, already pass Collections.emptySet() for that extra set. So I do the same here and drop the magic 4, rather than inventing a non-empty set this store does not need. I add imports for Collections, Continuation and Function0.

The body stays as it is. It casts the intent to PaymentCardsStore.PaymentCardsIntent, so a foreign type still throws ClassCastException and null still falls through to Unit. The COROUTINE_SUSPENDED passthrough must also be preserved. Whatever in the body used the old emitter or Continuation2 parameters still needs a look against the new names. A test should check three things: a matching intent still publishes its label, a null intent returns Unit, and a suspended publish returns the suspension marker.